The banner's show-cap check doesn't connect cleanly to the banner itself. BannerTask passes DspCheckTask an unrelated helper object. DspCheckTask then casts its callback to a foreign dispatcher type before it reports whether the slot may show. The banner should get the cap result directly through DspDataHelper's callback interface. When allowed, it should load or render its ad. When denied, it should hide and empty its container. This makes the behaviour readable and the cast unnecessary.

Right now BannerTask collects ceilDay, ceilHour and showInterval from adModel. Under the DspDataHelper lock, and only when resourceId isn't empty, it submits a DspCheckTask with an androidx.activity.result.a_2 instance as its callback. It's unclear what that object does. DspCheckTask casts whatever callback it receives to CallbackDispatcher to call onVisibilityChanged. DspDataHelper.ShowCheckCallback is declared but empty, so the typed callback field has no method the task can call without that cast.

My plan is to give ShowCheckCallback an onVisibilityChanged(boolean) method and have BannerTask implement it, passing itself as the callback. I'd rather do that than wrap another adapter object, because the task already holds owner and the adModel data the answer needs. When the answer is true, I post an AdLoadCallback(this) through TaskRunner.post, since the load should start off the check path. When it's false, I log, set the owner GONE and clear container if it's non-null. Once no foreign dispatcher is involved, DspCheckTask can call callback.onVisibilityChanged directly. Its doc should then say only type 0 is built, and its unused imports can go.

The DspCheckTask branches still guard with callback != null, and an empty resourceId still submits nothing, so no answer ever arrives in that case. Related files change too: the listener rename in NativeManager (listener, extras, initLoader) and BannerAdLoadListener's onLoaded. AdLoadCallback's constructor probably needs to accept a BannerTask, which I still need to check. A test should pin down two things. An allowed check should post exactly one AdLoadCallback. A denied check should leave the view GONE with an empty container.